In the kernel density side panel, if anything fails while the density overlay is being computed after the dataset has been opened, the error is logged but the dataset is never closed. It stays open in the orbit client. Separately, if saving the KDE raster overlay fails, the panel stays stuck in its "saving" state with controls disabled. Both failure paths should clean up, so the panel stays usable and no dataset handles leak.

Right now the overlay calculation opens an I_DataSet through orbitClient.openDataSet inside the try block and closes it near the end, after densityReady is set. The variable is declared inside the try, so the catch block cannot reach it. Any exception between opening and closing skips the close, and the dataset stays registered with the client. I'll move the declaration ahead of the try. In the catch, if it is non-null, I call close() and orbitClient.closeDataSet(getDataSetName()), wrapped in their own try/catch so a failure during cleanup is logged as "Error while closing dataset" and doesn't hide the first error. A finally block is an option, but the normal path closes mid-block, before the refresh code, and I want to keep that order. So in the normal path I copy the reference into a local and set dataSet to null before closing. If close() itself throws, the catch then won't try to close the same dataset twice.

For the save path, the catch only logs. Presumably saving was set to true, and controls were disabled, before the work began, so an exception leaves them that way. I'll reset saving to false and call updateEnabledStates(false) in that catch. The exact meaning of the false argument still needs a check against the success path. Tests should cover a failure after open, which must close the dataset once, and a failed save, which must re-enable the controls.